The push-notification service in the card maker app builds its notifications through support-library classes and methods with unclear names: a builder type `y.d_2`, a style type `y.b_2`, and calls like `a(...)` and `b(...)`. It is hard to tell what each call does, and the code is fragile against library updates. The notifications should be built through the documented support-library notification API instead. Users should see the same result as today: the same icon, colour, title, text, big-picture style, sound, tap action and auto-cancel behaviour.

The service receives FCM messages and builds one notification with a fixed id of 0, so each new notification replaces the previous one. When `isWithImage` equals "image" (ignoring case) and the downloaded bitmap is non-null, it builds a big-picture style and attaches it to a builder. Otherwise it builds a plain notification that uses the launcher icon as its large icon. `applyIcon` picks the notification drawable and sets the colour 0xFFC3423F on API 21 and above. Below 21 it falls back to the launcher mipmap. Every one of these steps goes through `y.d_2` and `y.b_2`, whose overloaded single-letter methods hide the intent.

The problem is readability and maintainability. I can only tell what `a(...)` or `b(...)` does from the argument type:
- `a(int)` sets the small icon and `b(int)` sets the colour.
- `a(CharSequence)` sets the title and `b(CharSequence)` sets the content text.
- `b(true)` turns on auto-cancel.
- `a(Uri)` sets the sound and `a(PendingIntent)` sets the content intent.
- `a(style)` sets the style and `a()` with no argument builds the notification.
- On the style, `a(String)` sets the summary text and `a(Bitmap)` sets the big picture.

I need to map each call carefully, because a wrong overload here would silently swap text or drop a flag. With that mapping, I switch the import to `android.support.v4.app.NotificationCompat`. The field and the `applyIcon` parameter become `NotificationCompat.Builder`, and the style becomes `NotificationCompat.BigPictureStyle`.

I could move to the platform `Notification.Builder` instead. However, the `SDK_INT >= 21` branch in `applyIcon` shows the app still targets older devices, and the compat builder is what handles those versions. I also keep the two branches separate rather than merging their shared calls. The plain branch sets a large icon and the image branch does not, so merging them invites a subtle behaviour change, and this task is only about naming.

There are a few details to keep intact:
- `applyIcon` is still called with the builder before its result reaches `setSmallIcon`. That order matters because the colour is set on the builder as a side effect.
- The explicit `(CharSequence) title` cast stays. It was there to pick the right overload before, and it is harmless with `setContentTitle`.
- The builder is still constructed from `appContext` alone. Whether that constructor is fine for the support-library version in use probably needs a separate look.

Other files in the project use similarly unclear names, such as the Glide request options in `MainCanvasActivity`. Those get their own fixes, and this file only needs its own import, types and calls changed.

A test should pin down the built notification in both branches:
- The title, content text and sound match the message.
- The auto-cancel flag is set.
- The content intent is the pending intent.
- The big-picture style, with its summary text and bitmap, appears only when the flag is "image" and the bitmap is non-null.
- The plain branch carries the launcher large icon.
- On API 21 and above, the colour is 0xFFC3423F and the notification drawable is used; below 21, the launcher icon is used.
- Posting twice keeps a single notification under id 0.